When a preview recording is saved to the gallery on Android 10 and later, the game never learns how it went. No success or failure event reaches Unity. That includes the case where the media store refuses to create the entry, where the code then goes on with an empty URI. The game should always get exactly one result, either a save success or a save failure with a reason. Separately, the preview intent sets its "finish on completion" extra with the wrong constant, and that should be corrected.

On the scoped-storage path the handler builds ContentValues, inserts a row into MediaStore.Video.Media for the primary external volume, and copies the recording into it through a ParcelFileDescriptor. It then clears IS_PENDING. Any exception from the copy is printed and swallowed. After that nothing calls onPreviewSaveSuccess or onPreviewSaveFailed, even though IRecordingListener declares both. So the game only ever hears about saves on the older permission-based path, if at all. The insert can also return null, for example when the volume is not available. The current code would then pass that null into openFileDescriptor and update, and that would probably fail or throw.

I plan to check for a null itemUri right after the insert, report "GALLERY_UNAVAILABLE", and return early, since there is no row to update. For the copy I will set a boolean saved to true only after all the streams close cleanly. I keep the IS_PENDING reset unconditional so a half-written entry does not stay hidden. Only after that reset do I report success, or "SAVE_FAILED". Reporting inside the try would skip the pending reset on failure. The preview intent should use MediaStore.EXTRA_FINISH_ON_COMPLETION, because Intent.EXTRA_FINISHED_ON_COMPLETION is the wrong key for video viewers. A test should save a preview and assert that the last message sent to Unity is OnReplayKitPreviewSaveSuccess.